MusicPlay registers a call-state listener with the TelephonyManager every time it is built, and again from a later method. It never removes that listener, not even in onDestroy. Once a player screen is closed, the listener stays subscribed to phone-state events and keeps a reference to the player and its Context, so the player keeps reacting to calls after it has been released. Each new player adds another listener on top. After onDestroy, a MusicPlay should leave nothing subscribed to call-state changes. Repeated registrations should not pile up.

Right now both constructors call tpm.listen with a fresh new MyPhoneListener() and LISTEN_CALL_STATE. The method around line 427 does the same thing, after a null check on tpm. None of those instances is kept in a field, so nothing can be passed back to the TelephonyManager later. onDestroy releases the mediaPlayer, and per its comment does all of its cleanup only while mediaPlayer is non-null. It never touches telephony. Every registration is therefore permanent. MyPhoneListener is probably an inner class holding the enclosing MusicPlay, so the listener keeps the player and its context alive and can still fire on call-state changes after the player has been torn down.

The fix is to keep one MyPhoneListener in a field, phoneListener, created when the object is created. All three registration sites then pass that same instance, and onDestroy calls tpm.listen(phoneListener, PhoneStateListener.LISTEN_NONE). Reusing the instance matters for two reasons. First, the unregister call only works with the same object that was registered. Second, when the later method registers again, it updates the subscription for that one listener instead of adding a second one. An alternative would be to keep the fresh-instance pattern and also store the latest instance. That would leave earlier registrations orphaned, so a single field is simpler and correct.

I put the unregistration at the top of onDestroy, outside the `null != mediaPlayer` guard. The listener is registered in the constructors no matter what happens to the player, so cleanup has to run even if mediaPlayer is already null. Calling it a second time with LISTEN_NONE should be harmless. I also guard against a null tpm, as the existing method does. The comment on onDestroy needs updating to say the listener is always unregistered, while the rest of the cleanup still depends on mediaPlayer. Callers of onDestroy elsewhere probably need no change, though it is worth checking that every owner actually calls it.

A test should check three things. After onDestroy, the TelephonyManager is called with LISTEN_NONE for the same listener instance that was registered with LISTEN_CALL_STATE. Calling onDestroy twice does not throw. Calling the re-registration method more than once still ends up with only one distinct listener registered.